The team details header binding no longer lines up with the rest of the project. It refers to old team types and to fields and setter names the base binding and the view model don't expose any more. It pokes the view model's selection fields directly and fires events through an unclear one-letter method. Callers also have no simple static way to inflate this binding's layout, unlike the other bindings being tidied up alongside it. I want the binding to build against the current base class and view model API, behave exactly as it does today, and be inflatable the usual way.

Right now the binding imports teams.TeamDetailsActions and teams.TeamDetailsState. It keeps the view model in fields called state and stateData, and it clears a tag on underlineView in its constructor. onClick handles two ids. For id 2 it casts state to TeamDetailsViewModel and fires confirmSelectionEvent through a method named k. For id 1 it sets isSelectionMode to false, clears selectedItems, and then fires closeSelectionEvent the same way. executeBindings enables the title action only when the selection is non-empty, and it only checks that when the 0x6 dirty mask is set.

The cause is naming drift. The base class and the view model have moved on. The interfaces the binding holds the view model as are now probably app.highlight.TeamDetailsUi and TeamDetailsSection. The abstract setters are probably setDetails and setViewModel, and the view model exposes its selection through setSelectionMode and getSelectedMembers and no longer through raw fields. The base constructor maps bindings[0], the ConstraintLayout, to a field that is probably named root. Given that, the tag clearing should target root rather than underlineView. I want to check that against the base class before relying on it.

The obvious alternative is to keep the old names by adding shims or aliases. That would leave two vocabularies for one object and would hide the unclear k call. Instead I'll rename the stored fields to viewModel and mDetails and override setDetails and setViewModel. Each setter keeps its dirty bit: 0x2 for the details and the bit for the view model, which executeBindings still ignores. I'll call setValue on the events. The clicks arrive on the main thread, so setValue is appropriate, and it says plainly what happens. Going through setSelectionMode instead of writing the field also lets the view model react to the mode change if it needs to.

Behaviour has to stay the same. Both click paths keep their null checks, and they keep casting to TeamDetailsViewModel. That cast still throws if some other implementation of the interface is bound, and the existing comment already says so. In the close path the order matters: selection mode goes off, the members are cleared, and only then is the close event sent, so observers see an empty selection. The enabled check keeps the same mask and the same greater-than-zero test, now reading getSelectedMembers().

Alongside this I'm adding a static inflate that takes the inflater, the parent and the attach flag and inflates action_mode_remove_button through DataBindingUtil. That matches what the neighbouring bindings are getting. TeamListBinding's setItem also now takes TeamListDisplay. Every caller that used setState or setStateData, or read underlineView, has to move to the new names. I still need to search the fragments and layouts that reference this binding for those uses.

A test should bind a TeamDetailsViewModel through setViewModel and click the close view. It should then assert that selection mode is off, that the selected members are empty when the close event fires, and that the event fires once. Clicking the title should fire the confirm event. After setDetails and executeBindings, the title should be enabled only when at least one member is selected. The test should also check that inflate returns a binding whose root carries this binding as its data-binding tag.